The OMA CP service component and its siblings still refer to the service-component base class, its request type and its boot-up request type under separate dollar-sign names. Those names no longer line up with how `ServiceRequest` is organised now that the component lives inside it. The OMA CP component should build against `ServiceRequest._ServiceComponent` and its `Request` and `BootUpRequest` types. Its behaviour must not change: dispatching, boot handling, record loading, insertion, updates and decode queuing all stay as they are. If it does not build, OMA CP provisioning messages cannot be handled.

Right now `SvcpOmaCP` imports three separate types with odd dollar-sign names: the component base, its request type and its boot-up request type. It extends the base and overrides `dispatch` with that request type. It lists the boot-up request's class literal next to `RqojOmaCpOnOff` in `bootRequestClasses`. The request type also appears as a parameter on almost every helper: `deleteOmaCpRecords`, `loadRecords`, `processRecords` (twice, once as `search`), `insertRecord`, `decodeAndRequeue`, `clearRecordBody`, `updateRecord`, `queueDecodeRequest` and `decodeNextRecord`. `dispatch` also uses it as the local type of `droppedRequest`.

The need comes from `ServiceRequest` itself. It now declares `_ServiceComponent` as a public static nested class, and its own timing helpers `elapsedTime` and `accumulateTime` take that nested type. The dollar-sign names used here are unclear, and they no longer match the type the dispatcher and the rest of the framework work with. Every reference in this file has to become the member type reached through `ServiceRequest`.

There are two ways to do it. I could import each nested type on its own and keep short names. Or I could import only `ServiceRequest` and qualify each use as `ServiceRequest._ServiceComponent` or `ServiceRequest._ServiceComponent.Request`. I'm taking the second way. `RoamingRequestHandler` and `SvcpKddiCustomization` are being converted the same way, so all three files read alike. A single import also makes it clear where the types come from. The cost is longer signatures, which is acceptable since the method bodies do not change.

I need to watch a few points. `dispatch` carries `@Override`, so its parameter type has to be exactly the nested `Request` that the base's `dispatch(Request task)` declares. If it isn't, the compiler flags it, so the override cannot silently stop routing anything. The class literal in `bootRequestClasses` must name the same `BootUpRequest` that boot requests are actually instances of. If it names a different class, boot-up matching would quietly stop. The fallback inside `dispatch` must stay the same. It calls `super.dispatchMatching` with `requestClasses` and `stateRequestClasses`. When that returns false, it checks whether `request.getDroppedRequest()` is an `RqojOmaCpDecode` and hands the request to `sendRequest` if so. Only the declared type of the local changes. Comments and logic stay as they are.

Beyond this file, every other component that extends the base or names its request types has to move in the same step, or the build breaks on the first leftover. `RoamingRequestHandler` and `SvcpKddiCustomization` are two of them. There are probably more that still need a look, such as the `Rqoj*` request classes if any of them reference the old names. I should also search the project for any remaining dollar-sign reference, including reflection strings passed to `ReflectionHelper`. A class looked up by name would fail only at runtime, not at compile time.

For testing, the first check is that the module compiles and that `dispatch` is still recognised as an override. Beyond that, a test should pin down that a boot-up request reaching `SvcpOmaCP` is still matched through `bootRequestClasses`. A second case should cover an unmatched request whose dropped request is an `RqojOmaCpDecode`: it should still go through `sendRequest`, while other unmatched requests reach the base dispatcher. A run through insert, decode and requeue should produce the same batch operations as before.